The editor tool adapters no longer compile together. Several diff callbacks for different tool item types share one top-level name in the same package, which Kotlin treats as conflicting declarations. The group tools adapter also still uses BaseViewHolder without a type argument. The tools module needs to build again, with every adapter keeping its current diffing and binding behavior.

The group tools adapter passes DIFF_CALLBACK to ListAdapter, and that callback is a public top-level val over GroupToolItem. The uncrop, filter, hairstyle and beautify callbacks are also public vals named DIFF_CALLBACK in the same package, so the declarations clash. Where a callback is only used in its own file, making it private is enough. The filter, hairstyle and beautify callbacks probably fit that case. The group callback lives in a separate file from its adapter, so it needs a distinct public name, and GroupToolsAdapter has to refer to it by that name. The same goes for the uncrop and adjust adapters. The background callback is private today, but it becomes public under its own name, probably because its adapter sits in another file. That is worth checking.

BaseViewHolder now takes a type parameter, as AdjustToolsAdapter's BaseViewHolder<AdjustToolItem> shows. The group adapter's two inner holders and the cast in onBindViewHolder still use the bare form. I'll give them BaseViewHolder<Any> and leave the RecyclerView.ViewHolder type argument alone, since both holder types bind the same GroupToolItem. The cast becomes unchecked, but every holder this adapter creates is one of those two classes. The check is that the module builds and that the areItemsTheSame logic, which matches items on index alone, behaves as before.